Several fields on GameScene have names that say the wrong thing. The current tile map is called el, the sound manager is called hud, the cover scene is called sceneLoader, and the NPC sprite is called world. Anyone reading the map-switching code has to work out what each one holds. The fields should be renamed so they describe their contents. Map loading, pausing and monster caching must behave exactly as they do now.

GameScene keeps the current TileMapScene in a package-private field named el. ScenePlacementTask reaches into that field directly. When el is non-null, it calls scene.t(), scene.ad() and el.ad() to tear down the old map. It then assigns a fresh layout from EntityBootstrap.buildMapLayout(mapId) and calls restoreCachedMonsters, which must run after the reassignment because the cache is keyed by el.mapId. Because this class reads and writes the field by name, renaming it to map in GameScene breaks this class until it follows. I am only renaming the field, not adding an accessor: the task mutates the field in place and shares its package with GameScene.

Every use of el here changes to map, and the comments that mention el change with it. The order stays the same: dispose, reassign, restore, teleport. The null check for first load stays the same too. The other renames, hud to sounds, sceneLoader to coverScene and world to activeNpc, are probably referenced elsewhere, and those places still need a search. No behaviour changes, so compiling is the main check. A map-switch test should still confirm that cached monsters come back after the new map is assigned.